When the downloaded book list text cannot be parsed, the loader keeps downloading it again forever, which hangs the load and wastes network. A failed read or an unparseable response should end the load with no book list.

Right now the loader sits in a while (true) loop. It opens the stream from DownloadFileNames, reads it into bytes, builds a ChapterListParser from the result and calls parseChapters. If constructing the parser throws, the catch does a continue, so the loop downloads again. A response that is always malformed therefore never ends. The comment even says this, since only a null stream or a successful parse exits the loop. There is a second problem: an IOException during is.read only gets printed, and len keeps its old value, so the read loop may spin or append stale data.

I keep the loop structure and make the parse failure set books to null and break, so the loop runs at most once. I don't restructure the method. In the read loop, an IOException now resets bytes and forces len to -1, so reading stops and the partial data is thrown away. The empty text then probably fails to parse, or parses as empty, instead of spinning. I also update the comment to say it downloads once. A test should check that an unparseable response leaves books null after exactly one openStream call, and that a stream that throws on read terminates.